The audiobook playback service calls ExoPlayer, the media session, the session connector, the notification manager, the coroutine scope, the store and Koin through short, unclear names such as `player.z()`, `store.a(...)`, `job.a()` and `o2.a_2`. Its imports come from packages whose meaning is unclear, and the code does not match the published APIs of these libraries. This makes the service hard to read and review, and it is probably fragile to build. The service should use the libraries' real public API names throughout, and its playback, notification and store behaviour should stay exactly as it is now.

Today the service does the following. In `onCreate` it applies audio attributes with content type 2 and usage 1, enables handling of audio becoming noisy, and attaches a `PlayerListener`. It then builds a `MediaSessionCompat`, publishes its token, creates the notification manager, and wires a session connector. That connector has a queue navigator that titles each window from the spine, falling back to an empty string. The listener maps playback states 1 to 4 onto store statuses, and on the ready state it re-arms the end dialog. It also records the playing index on position discontinuities, and stops once for the `CHAPTERS_END` standby. `onDestroy` deactivates and releases the session, removes the listener, releases the player and cancels the job. Every one of these calls goes through a name like `h0`, `i0`, `J`, `f`, `c()` or `V`, so a reader cannot tell what is being invoked.

The problem is not the logic. The problem is the vocabulary. The imports `j2.g3_2`, `kotlinx.coroutines.w2_2`, `CoroutineScopeKt as p0_2` and `yc.b_2`, and the types `o2.a_2`, `o2.c` and `x3.d_2.f_2`, do not correspond to anything a maintainer can look up. I want each call to read as the real API: `setAudioAttributes`, `setHandleAudioBecomingNoisy`, `addListener`, `setSessionActivity`, `setActive`, `sessionToken`, `MediaSessionConnector`, `TimelineQueueNavigator.getMediaDescription`, `setPlayer`, `setPlaybackPreparer`, `currentMediaItemIndex`, `duration`, `store.dispatch`, and `PlayerNotificationManager.NotificationListener` with `onNotificationCancelled` and `onNotificationPosted`.

I keep the existing aliases `g3_2`, `r2_2`, `n2_2`, `s_2` and `e1_2` and only repoint them at real types. For example, `g3_2` becomes an alias for `ExoPlayer`. A full rename of every type reference would be cleaner, but it would spread into the signatures and into the notification manager, which takes the player as `s_2`. Re-aliasing keeps this step mechanical. It does leave two aliases for `ExoPlayer`, which I can collapse later. For the scope I use `CoroutineScope(e1_2.Main + job)`. The job becomes a `SupervisorJob()`, so one failing child does not cancel the others. The Koin parameters become `parametersOf(this)`.

Some things I deliberately leave alone. The audio attribute values 2 and 1 and the numeric playback states stay as literals. I keep the two-argument `onPlayerStateChanged` rather than moving to the newer callbacks, so the `playWhenReady` handling and the ready-state ordering stay identical. `stopForeground(false)`, the ping-before-stop ordering in the ended branch, and the `endDialogShown` guard also stay the same. The queue navigator still returns an empty title for a missing spine or entry.

The same cleanup has to happen in the files that share these types. The notification manager's listener parameter, description adapter, bitmap callback and custom action receiver need their real interface and method names. Places that use `e1_2.c()` for the main dispatcher move to `e1_2.Main`. The fragment's Koin lookup needs `KoinComponent`, `Qualifier`, `get` and `NoBeanDefFoundException`. Other call sites, such as the Google sign-in flow, get the same treatment. Anything else still using the old short names needs a look before this builds.

A test should pin down the behaviour that must not drift. States 1 and 2 should dispatch IDLE and LOADING. State 3 should dispatch the current media item index, the duration and PLAYING or PAUSED, depending on `playWhenReady`. The ended state should post the ping before STOPPED. A discontinuity with reason 0 under `CHAPTERS_END` should stop the player and clear standby exactly once. The queue navigator should return an empty title when the spine is missing. Teardown should remove the listener before releasing the player, and should leave the scope's job cancelled.